Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, clicking a view by id, and answering the gallery with a picture so an upload can run. The copies have drifted. One builds its picture with AWT and ImageIO, another inlines the whole gallery reply, and one takes an Object and casts it. This duplication makes new tests harder to write and keeps the copies inconsistent. These helpers should live in one shared place that every test class inherits, and the per-class copies should go.

Today DailyTest, LifeTest, AccountTest, ActivityTest, AttendanceTest and NewsTest each define their own text, click or photo-picking helpers. They all do nearly the same thing. DailyTest already has a tidy png(color) and pickPhoto(Activity, int): it registers a content URI with the shadow content resolver, takes the next started-for-result intent and hands back RESULT_OK with that URI. LifeTest inlines the same steps inside photo(). NewsTest writes a BufferedImage through ImageIO and uses registerInputStreamSupplier. All of these classes extend StubTest, so that is the natural home, and the helpers become protected static there.

I am going with DailyTest's Bitmap-based version and not NewsTest's. It stays on Android APIs and drops the java.awt and javax.imageio dependency. NewsTest's pickImage then calls pickPhoto(a, 0xFF000000 | n), so each image still gets a distinct colour and a distinct URI. One edge case needs care. registerInputStream hands over a single stream and not a supplier, so re-reading the same URI probably would not work. Each pick uses a fresh colour-based URI, so I expect this is fine, but it needs checking if a screen opens the image twice. For text, I keep both overloads, one taking an Activity and one taking a View. Together they replace AttendanceTest's Object-typed version, and its calls with rows and with activities should still resolve. DailyTest's Activity overload went through getDecorView, while the shared one uses findViewById directly, which should behave the same.

After that, the now-unused imports in each test class need removing. The existing tests that use these helpers are the check: they should pass without change, and the upload waits in particular should still complete.